Two test classes each set up the home tab themselves: a bare activity with the home fragment committed into its content view. The copies have already drifted, since only one waits for the main looper. Tests should share one way of reaching the home screen, so it is built the same everywhere.

Right now JSSHomeFragmentTest has a private home() that builds an AppCompatActivity with Robolectric, commits a JSSHomeFragment into android.R.id.content with commitNow, calls idle(), and returns the activity and the fragment as a pair. RecognitionTest's fromTile does the same first two steps inline but skips idle(), then clicks a tile. No caller uses the fragment from the pair; they only use the activity, to find views and read started intents. So a shared helper can return just the activity.

I'll put homeTab() in the shared test utilities file, next to idle() and picture(). It will build the activity, commit the fragment, idle the main looper and return the activity. RecognitionTest now gets the idle it was missing. That should be harmless, but its tile-to-camera flow should still be checked afterwards. Both call sites switch to the helper and drop their AppCompatActivity import; RecognitionTest also drops JSSHomeFragment, and JSSHomeFragmentTest also drops Robolectric. Existing tests cover the result; no new test is needed.